The account-binding tests only check that tapping "log off" hands a fixed address to the next screen. Nothing shows that a user can actually close the account. The web page might not know who is signed in, the confirmation might fail, or the app might ignore the page's reply. We want a test that goes through the real flow. The page should name the current account. Confirming should sign the user out of the app. The same phone number should then start a fresh account. Deleting an account is a serious action, and a string comparison does not prove it works.

Today one test covers both the bound-account rows and log-off. It signs in as the seeded laozhang account, reads the phone, WeChat and QQ rows, taps `ll_log_out`, and takes the next started Intent. It then asserts that the intent's "url" extra equals one hard-coded log-off address. That proves the click builds an intent. It does not prove the web screen loads that page with the user's identity, that the page works, or that the app reacts when the page finishes.

The real behaviour is a chain. The bind screen opens a full-screen web view. That view loads the page with extra HTTP headers, which probably identify the user. The user confirms in a form. The server's answer carries a script that calls the app's JavaScript bridge, registered as "androidWeb". The app must then drop the session. To test the chain, I start the screen the app asked for, `FullScreenWebView`, and read the URL and headers its `can_content_view` WebView last loaded. I fetch that page through `AppHost.webPage` with the same headers, so the server sees the same request the WebView made. This works better than asserting the extra and fetching the address myself, because it covers how the screen actually loads the page.

The page should show "当前账号：" followed by the signed-in user's name. Robolectric runs no JavaScript, so I act as the browser. I pull the hidden `token` field from the form and post it back with `confirm=1`. From the reply I extract the argument of `nativeMethod('…')` and pass it to the WebView's registered `JsInvokeAndroidNew` myself. That keeps the real bridge code under test while avoiding a browser engine.

This test must use `signInAsNewUser`, never laozhang. Ending a shared seeded account would break every later test that signs in as it. So I split the old test: the row checks stay on laozhang, and log-off gets its own fresh account. `AppHost` probably needs a few things for this. `webPage` must accept headers and an optional POST body. It also needs `startScreenTheAppAskedFor` and `signInByPhone`. The test server needs a working log-off page that renders the account, checks the token and emits the bridge call. These still need a look or need to be written. The other tests moving to real web pages, such as the agreement and privacy pages from settings, use the same helpers.

The test should pin down four things. First, the loaded page names the right account, which proves the headers carry identity. Second, the confirmation reply calls the bridge. Third, after that call `UserStatus.getUserStatus().isLogin()` is false. Fourth, signing in again by the same phone gives a different `user_id`. That last check shows the server really removed the old account, not just the local session.